The gender choice in the guide screen is passed to TutusoConfig.setGender as the bare numbers 1001 (female) and 1002 (male). Screens that read the gender compare against the same literals. These magic numbers are easy to mistype and hard to read. The codes should be referred to by name, with behaviour unchanged.

In GuideActivity, the two click handlers store the choice by calling TutusoConfig.setGender(1001) for the female choice and setGender(1002) for the male one. Only comments say what each number means. Other screens, probably at least GuangActivity and SameProductListActivity, branch on getGender() == 1001 or == 1002 to pick tabs, page counts, drawables and colours. If the writer and a reader drift apart by one digit, the wrong theme shows and nothing fails to compile. So I want one named source for the codes and every call site using it.

I'll use TutusoConfig.Female and TutusoConfig.Male in both handlers. They need to be defined in TutusoConfig holding 1001 and 1002, so that stored values and existing comparisons still match. Constants are the smallest step. An enum would be stronger, but it would change the signatures of setGender and getGender and any persistence of the value, so I'm not doing that here.

The male path still sets isChangeGenderForSwitch and the female path still leaves it alone. I keep that exactly as it is. The readers in the other activities switch to the same names at the same time. A test should confirm that choosing female in the guide gives getGender() == 1001 and the two-tab layout, and that choosing male gives 1002 and a single page.